The chart settings dialog has two annoyances. On the Colors tab, after I pick a new colour for a data type, pressing that type again can show an old colour instead of the one I just chose, so I can't trust what I see. On the Charts tab, the check that the charts I tick are compatible seems to run against the state before my click, so it lags one click behind. I want the Colors tab to always show the current colour and still apply it on OK, and the Charts tab to toggle first and then validate.

Today ColorPanel keeps its own Color array, filled from m_prop when the panel is built. A pick from JColorChooser updates only that array and the button background. The save method then writes the array into whatever prop it is given. The press listener on the type list, ChartConfigDialogClosure2, is described as showing the type's colour, and it probably reads it from m_prop. If so, it never sees a colour picked in this session. That means two copies of the same state can drift apart, and the chooser is also seeded from the array rather than from what the button shows.

I'd rather have one place for the colours than keep the array and the properties in sync. So a pick writes straight into m_prop under ChartProperties.CODED_DATA_INDEX[i], the button takes the new background, and the chooser opens with the button's current background. The array, and the m_colors field that only existed to reach it, go away. In the save method the colour loop copies from m_prop into prop, defaulting to Color.BLACK as before, and only when prop is not m_prop, since m_prop already holds the colours. Putting that condition in the loop header keeps the method to one path for both the dialog's own properties and the charts the settings are also applied to. One thing I still need to check is whether m_prop is a working copy or the live chart properties. Picks now reach it before OK, so that decides what Cancel means.

On the Charts tab the order of listeners matters. Closure5 is registered first and then an adapter that toggles the label state in mouseClicked using getSelectedIndex. A click only arrives after press and release, so Closure5, which probably acts on press, checks consistency against the old toggle state. A press that turns into a small drag never produces a click at all. I'll move the toggle into mousePressed and register it before Closure5, so the toggle runs first. It takes the index from locationToIndex on the event point rather than relying on the list UI having already updated the selection. It returns early on -1, for an empty list, and sets the selection itself so Closure5 sees a consistent selection. The explicit repaint goes. I still need to confirm that toggleLabelState fires a contents change on LordanoListModel; otherwise the label won't refresh.

The static helper named list shares its name with the list fields of the inner panels. Lines like list = list(model, false) compile but read badly. I'll rename it newList and update the three call sites in ColorPanel, SeriesPanel and ChartListPanel. The m_series field is never read, so the SeriesPanel is simply added to the tabs without it.

Edge cases: the first time the chooser opens, the button background may not yet be a type's colour if nothing has been pressed. But the action returns when no index is selected, and a press on a type shows its colour. A type with no stored colour still falls back to black when copied to other charts, as before.

A test should pin down three things. First, after picking a colour and pressing the type again, the button shows the picked colour. Second, OK writes the picked colours into every other chart chosen on the Charts tab, and does not rewrite them when prop is m_prop. Third, a single press on a chart entry flips its state before Closure5's check runs, so the check sees the new state.